Opening Friends from the drawer should list each of the member's friends by name. When a friend's profile statistics come back as a 404, that friend should still appear, just without statistics. Today this case breaks the list.

In ProfileListTask, each URI has a profile request and a stats request. For each, I take the GrokResponse's resource and hard-cast it, to Profile for the profile and to ProfileStats for the stats. When the service answers 404, the resource is probably a NullResource rather than null. The cast then throws a ClassCastException and the whole list fails. The existing comment already says profiles with no resource are dropped and stats may be null for kept profiles, so the code just needs to behave that way.

Instead of catching the exception or special-casing 404 status codes, I'll check the type with instanceof and use null when the resource isn't the expected type. A missing profile then skips the entry through the existing null check. Missing stats give a ProfileContainer with null stats, so whatever renders the container probably needs a look to make sure it accepts null stats. The test should sign in and open Friends. It should serve one friend with stats and one whose stats endpoint isn't registered, so that request returns a 404. It should assert that both names show, and that the social request asks for outEdges with relationship_types=friend.